Reading a time-with-time-zone column (timetz) through getTime, getTimestamp or getObject gives the wrong instant. The "+02" or "-03:30" offset in the value is ignored, and the wall-clock time is taken in the JVM's or the supplied Calendar's zone. So '13:45:10+02' comes back as 13:45:10 local rather than 11:45:10 UTC. Negative offsets with minutes are also read wrongly. The returned Time or Timestamp should be the actual instant the value denotes, whatever zone the client runs in. Callers depend on these values to compare or convert times correctly.

Right now parseFields splits the text into hours, minutes, seconds, nanos, zoneHours and zoneMinutes. The getTime and getTimestamp paths, both with and without a Calendar argument, then clear the calendar, set 1970-01-01 plus the wall-clock fields and return cal.getTimeInMillis(). The parsed zone is never used, so the result depends on the calendar's zone rather than on the value. There is a second flaw in the parse: only zoneHours takes the sign, so "-05:30" becomes -5 hours and +30 minutes. That is an offset of -4:30, which would be wrong as soon as the offset is applied.

My fix is a small helper, zoned(cal), that every conversion path uses. It takes the calendar's millis, adds back the calendar's ZONE_OFFSET and DST_OFFSET to reach the wall-clock time read as UTC, and then subtracts the value's own offset of (zoneHours*60 + zoneMinutes) minutes. I considered the other approach: setting a fixed-offset TimeZone on the calendar before calling set. But the Calendar-taking overloads receive the caller's calendar, and I would rather not change its zone. The arithmetic leaves the calendar alone, and the caller's zone cancels out in the sum. For the signed minutes, I negate zoneMinutes after parsing when the sign is '-'. Then hours and minutes both carry the sign and can simply be added.

There are some edge cases. The DST_OFFSET is read for 1970-01-01 in the calendar's zone, and that is consistent with the millis it came from. The timestamp paths never set the millisecond field and then call setNanos, so the fraction comes only from nanos, and sub-second precision in "10.5" survives. Any other code that reads zoneMinutes probably assumed it was non-negative. I still need to check for that, though getString looks like it returns the original text. The timetz tests that expected the local wall-clock time now have to expect the UTC-shifted instant.

The tests should cover both signs. "13:45:10+02" through getTime should give 11:45:10Z in epoch millis. "13:45:10.5-03:30" through getTimestamp should give 17:15:10.500Z, which checks both the minute sign and the fraction. Both checks compare instants, so they pass in any JVM default zone.